The splash screen always opens MainActivity two seconds after it appears, even if the user leaves the splash (back press) or the activity is destroyed before then. Closing or destroying the splash should cancel the pending navigation, so nothing launches unexpectedly and the dead activity is not kept alive.

Right now startJumpActivity creates a fresh anonymous Handler and posts a Runnable with a 2000L delay. That Runnable builds an Intent from SplashActivity.this to MainActivity. Nothing keeps a reference to the Handler, so nothing can cancel the pending callback. If the activity is finished within those two seconds, the message stays in the main looper's queue. It holds the activity alive and still fires the navigation. Guarding inside run() with an isFinishing check would stop the launch, but the leak would remain for the length of the delay.

I'll keep one Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending message on that handler and covers any other posts added to it later. If the callback has already run, the removal is harmless. A test should finish the activity before the delay ends and check that MainActivity never starts, and also check that navigation still happens after the normal two seconds.